The inventory product list screen no longer lines up with the shared pieces it draws on. The inventory state, the shared composable lambda holder and several content classes have been consolidated and renamed elsewhere, but this screen still refers to the old holders and accessors. That includes the old flag for the extra header button and the old duplicate-detection methods. The screen should build against the current state and shared components and look and behave as before. The extra button should follow the WhatsApp catalog sharing setting, and the duplicate banner and the list should use the current duplicate grouping.

The ProductListScreen lambda builds the header of the inventory screen: a search field, a primary action button, an optional extra button, a menu button with its dropdown, and the filter chips. Below that it builds the duplicate banner, the product list and a second tab's content. Each slot refers to a static composable from InventoryComposables: the search placeholder and icon, the primary action, extra action and menu icons, and the "show all" label. The dropdown uses DropdownMenuContent, the list uses ProductListItem, and the tab uses ProductsErrorHandler. From InventoryUiState it reads showExtraAction, duplicateIssues() and duplicatesByProduct().

Those names no longer match the rest of the code. The static composables now live on ComposableLambdas as numbered entries. The dropdown body is SembakoScreenLambda, which takes a mode argument and is also used elsewhere with mode 5. The list content is SessionListBuilder. The tab content is StoreSettingsScreen, and that class now reads InventoryUiState directly, with its lowStockProducts and expiringBatches lists. On the state itself, the extra button's flag is waCatalogShareEnabled, and the duplicate helpers are findDuplicateGroups() and duplicateKindsByProductId(). The screen has to be pointed at these.

I am keeping this a pure re-targeting. Every call keeps its argument order, its Changed/default bitmasks and its remember-key checks. These are the composer.i and composer.g checks on the view model, the context and uiState that decide when a callback or content object is rebuilt. I could redesign how the extra action is gated, or fold the duplicate results into one call. But the comments in the screen rely on the current structure. The primary button must be drawn before highlightColor is reassigned. The same menuState feeds the button, the dismiss callback and the dropdown. Both duplicate values are derived from uiState on every pass. Keeping the structure means those comments stay true. SembakoScreenLambda takes the same four arguments (viewModel, uiState, menuState, 1), and StoreSettingsScreen takes (uiState, context), so only the class names change.

The numbered ComposableLambdas entries are the risky part, because the names say nothing. I need to confirm the mapping before relying on it. Entries 4 and 5 take the placeholder and leading-icon slots, 6 the primary icon, 7 the extra icon, 8 the menu icon and 11 the show-all label. A swapped index would still compile but would show the wrong icon, so I will check each one against its definition. The name StoreSettingsScreen is unclear for something that renders low-stock and expiring-batch sections, but it is what the tab needs. For the flag, the header comment about showExtraAction still describes the gating. Only the field is renamed. The ActionHandler stays keyed on the view model and the context.

Other places must agree. findDuplicateGroups() has to return an ArrayList and duplicateKindsByProductId() a LinkedHashMap. Otherwise the local types here break, and SessionListBuilder must accept that map in the same position that ProductListItem did. Callers such as ScanActions and StoreSettingsScreen are also moving off CategoryUiState to InventoryUiState. Any remaining references to the old holder or to showExtraAction should be searched for and updated in the same pass.

For tests, the build passing is the first check. Beyond that, a UI test should pin down the following. The extra button is present exactly when waCatalogShareEnabled is true. The duplicate banner appears only when findDuplicateGroups() is non-empty, and the per-product badges follow duplicateKindsByProductId(). The dropdown opens and closes through menuState. The second tab shows the low-stock and expiring-batch sections, with the empty-state items when those lists are empty. A screenshot comparison of the header would catch an icon taken from the wrong numbered entry.